The sizes dialog binding looks up its child views by generic ids: title, carousel, close_button, frame, action_button and message. The layout resources now use screen-scoped ids instead, such as the scanner_sheet_* ids and placeholder_subtitle_tv. As a result, binding the dialog fails with a missing-view error. The binding needs to resolve the renamed views so the dialog inflates again.

DialogSizesBinding.bind walks its required children in a fixed order. Before each lookup it assigns `id`, and the first null result breaks out of `missingId` so that id gets reported. Its lookups still use the old generic names: R.id.title, R.id.carousel, R.id.close_button, R.id.frame, R.id.action_button and R.id.message. The ids have been renamed to avoid collisions between screens, and the size-selection binding is being moved the same way to size_selection_* ids, apart from its background view, which now uses nav_bar_margin_view. So the first lookup, the title, would probably fail and report the stale name.

I will point each lookup at its new id: scanner_sheet_title, scanner_sheet_carousel, scanner_sheet_close_btn, scanner_sheet_frame, scanner_sheet_action_btn, and placeholder_subtitle_tv for the message view. The field names and the order of lookups stay as they are, so callers and which view gets reported first do not change. CarouselLayoutBinding.bind still runs on the found carousel view, and the root is still cast to ConstraintLayout for `content`. Whether the nested carousel layout's own ids were renamed is something I still need to check, because a failure there escapes as a NullPointerException, not the missing-id error. Mapping the message field to placeholder_subtitle_tv looks odd, so I should confirm the layout really uses that id. A test should inflate the dialog layout and assert that bind succeeds with every field non-null.